Robolectric tests for screens built on lists, such as the messages screen, have no easy way to check what a given row shows. A list fills in only after layout and data load, so tests need a reliable way to get the row at a position once it actually exists.

The shared test base class already has helpers like text(View, int), which reads a TextView's string from a row, plus waitFor and open. Nothing in it reaches into a RecyclerView, though. New tests on the messages screen want to assert on row 0 (a seeded message with its reply) and row 1 (one just sent through Contact Us). Fetching the child straight away is fragile, because the adapter is probably filled after an asynchronous load, and before layout getChildAt returns null.

I'll add a static helper. It finds the RecyclerView by id, waits until getChildCount() is greater than the requested position, and then returns getChildAt(position). This uses the existing waitFor polling rather than a fixed sleep or forcing a layout by hand, so it follows the way the other tests already wait. One caveat is that getChildAt indexes visible children, not adapter positions. That is fine for small lists whose first rows are on screen. The base class also needs the androidx RecyclerView import.